In the sound reader screen, each update formats the min, average and max decibel values twice: once for the on-screen labels and again for the history record. The two copies should come from a single formatting pass per update, so the displayed numbers and the saved history entry always match.

Right now the update path reads SoundLevelData.minDb, avgDb and maxDb and passes each through format() for mTvMinDb, mTvAveDb and mTvMaxDb. A few lines later it reads the same fields again and formats them into the new Record's name, tag and note. That is redundant work on every tick. It also leaves open the chance that the labels and the history row disagree if SoundLevelData changes between the two reads, which probably can happen because the recorder updates those static values elsewhere.

I will format each value once into local strings, min, avg and max, right after reading currentDb. Both the TextViews and the Record fields will use those strings. The current dB label, the band lookup and chart.addEntry stay as they are. A test should check that a recorded entry's name, tag and note are equal to the min, average and max text shown for the same update.